On the SOS watchers screens, when the list scrolls and a row is reused for a user who has no avatar, the row can keep showing the previous person's photo. This happens in both the incoming and outgoing watcher lists. It misidentifies who is watching whom, which matters in an SOS context. A row for someone without a photo should always show the default avatar placeholder, never a leftover image. Both lists need test coverage for this.

The incoming watchers adapter loads an avatar through Glide only when the invite's user exists and has a non-null, non-empty avatar URL. Its own comment says that without a URL the avatar view is not touched. The outgoing adapter does the same with the watcher's avatar URL. Because RecyclerView reuses view holders, a holder that last showed Bob's photo and is then bound to a user without an avatar keeps Bob's drawable. Worse, a Glide load still in flight for the old URL could finish after the rebind and put the wrong photo back.

My fix adds an else branch in both adapters. It calls Glide.with(context).clear(binding.avatar) to cancel any pending request, then sets the avatar_placeholder resource explicitly. I considered only calling setImageResource, but a late-completing load could overwrite it, so the clear is needed. Loading a null model with a placeholder would also work, but clear plus a direct resource is more explicit. I'll update the incoming adapter's comment to describe the new behaviour.

For the test in the incoming fragment test, I take Bob's holder and wait until its avatar is no longer the placeholder, so a real image is shown. I find Carol's position, null out her user's avatarUrl by reflection on the invite from the adapter's items, and bind Bob's holder to Carol's position directly. Then I assert that the drawable was created from avatar_placeholder. The outgoing test does the same, rebinding Bob's holder to Dave's invite, which probably has no watcher in the test server data.